The swap screen test in SwapScreensTest is flaky when it picks products. Tapping the row at a computed position sometimes selects the wrong product, because the view at that position can still be showing a different item. The test should reliably pick the 9.9 and 19.9 products so the submit-button checks are meaningful.

Right now the test waits until the RecyclerView adapter holds at least two products and the swap config is shown. It then finds the index of the 9.9 product in the adapter data and calls tap(list, index), then does the same for 19.9. The index comes from the data, but the tap lands on whatever row view sits at that position. A row that was laid out before a later bind may still display another item, so the click can select the wrong product. When that happens the awaited submit texts "未满足置换条件" and then "确认置换" never appear, or appear for the wrong pick.

My fix is to skip the view and call the adapter's own item click listener, passing the adapter, the list and the data index found by price. The selection logic the screen relies on still runs, and it is keyed by data position, not by a possibly stale view. I'll wrap this in a small local pick(price) helper so both picks use it. If no product has the given price, indexOfFirst returns -1 and the listener gets a bad position. If no click listener is set, the `!!` throws. Either way the test fails loudly. What the test should pin down stays the same: one pick leaves submit disabled with the unmet text, two picks enable "确认置换", and submitting navigates to SwapProductFragment.